User lookups against the AppticsUserInfo table fail because the queries filter on columns such as appticsUserId, orgId and rowId, but the entity's columns carry its Kotlin property names. Stored user rows need to be found by apptics user ID, org and row ID again.

Right now AppticsUserInfo declares version, isSynced, userName, email, displayName and isActive with no column annotations, so Room names the columns after the properties. The UserInfoDao queries refer to rowId, appticsUserId, orgId and isCurrent, so getByAppticsId, getByUserIdAndOrgId and the new getByRowId and getCurrentUser point at columns that do not exist. I map the fields with ColumnInfo: version to rowId, isSynced to fromOldSDK, userName to appticsUserId, email to orgId, displayName to appticsOrgId, isActive to isCustomerTracked.

I could rename the properties to match the columns, but callers and the DAO implementation, which reads and writes these fields by name, probably rely on the current names. Annotating only the storage layer leaves that code unchanged. The column rename changes the table schema, so I still need to check whether existing databases need a migration or a schema version bump. A test should insert a user and then read it back by appticsUserId, by row ID (using the version set on insert), and as the current user, and check that every mapped field returns intact.